After an app update raises the database version, the airspace and runway data the app uses stays stale. The upgrade replaces the on-disk database with the fresh copy from assets, but the connection already open keeps reading the old, deleted file, and the new file does not end up with the new version number. Also, if the database file goes missing, opening it yields an empty database. The app should always read the bundled data in both cases, and should not leak streams, cursors or database handles along the way.

Right now `DatabaseHelper` relies entirely on `SQLiteOpenHelper`'s open sequence. When the version rises, `onUpgrade` gets a connection that is already open on the database file, calls `context.deleteDatabase` and copies the asset over it. The connection keeps pointing at the deleted file, so every query after the upgrade reads old rows. The helper then records the new version through that same connection, so it lands on the old file and not on the new copy. A missing file has a similar problem: the super open creates it empty before any copy can run.

I want to keep copying from assets and handle the open around it. In `getReadableDatabase` I copy the asset first when `dbFile` does not exist, so the open never creates an empty file. In `onUpgrade` I set a flag, but only when `db.getPath()` equals `dbFile`'s path, because the copied file name is fixed and does not follow the `name` argument. After `super.getReadableDatabase()` returns, I check the flag. If it is set, I clear it, `close()`, and open again, so the connection handed out reads the new copy. Closing inside `onUpgrade` is not an option because the helper is still in the middle of its own open. I only override the readable path. Whether callers ever reach the writable path first still needs a look, though on this helper the two probably share one connection.

`copyDatabaseFromAssets` leaves both streams open if a read or write throws, so I put them in try-with-resources and still flush. Nearby leaks get fixed as well. `AirspaceDatabase.openDatabases` closes `writeDb` and `readDb` from an earlier call before replacing them. The space-info cursor is closed in a `finally` block, since a missing row makes `getString` throw before the old close. The cursor loop in `MenuGoogleMaps` also needs a `close()`.

The tests should pin three things. After an upgrade from an older version, `AirspaceDatabase.readDb` itself sees the 12 `tabPiste` rows. The file on disk has those rows too and reports version 17. And when the file is deleted between opens, a fresh `openDatabases` still reads 12 rows and not an empty database.